The polling client builds its JSON media type inline, from a hard-coded content-type string, each time it makes a POST request. Other network code probably repeats the same literal. I want this request to use one shared, project-wide JSON media type, so the content type is defined in one place and stays consistent.

In HttpPolling, the request builder takes the url and appends "&hello" when hello is set. When post is true, it attaches a body made with RequestBody.create from "application/json; charset=utf-8".toMediaType(). That string literal is parsed into a MediaType on every POST. The same value probably lives elsewhere too, such as the tracking code, so the two copies can drift apart. The project seems to already keep a shared HttpConstants in com.alravo.core.tracking. I'll point at its JSON_MEDIA_TYPE instead of adding another local constant in the signaling package, so there is a single definition.

I still need to check that HttpConstants.JSON_MEDIA_TYPE is an okhttp3 MediaType carrying the same charset. Otherwise the Content-Type header the server sees would change. Once nothing here calls it, the toMediaType import can go. The RequestBody.create overload and the GET path stay as they are. A test should build a POST request and check that the body's content type still says application/json with charset utf-8.